Some callback parameters in the contract list screen have unclear names. One is `ObjectList`, which is capitalized like a type; another is `str`, though it holds a status integer. This makes the success handlers harder to read. Give them clear, conventional names with no change in behavior.

In ContractListActivity, two anonymous ContractApi.ContractCallback implementations name their onSuccess parameter badly. The contract-loading callback calls it `ObjectList`, capitalized like a type, and then casts it to ArrayList<ContractModel>. The delete callback calls it `str` even though it immediately casts it to int and compares the status to 0. Both names mislead the reader about what the value is. I'll rename both to `result`. That is neutral, fits the Object type the interface declares, and works for either payload. The other option would be type-specific names such as `contracts` and `status`, but `status` is already a local in the delete handler.

This is purely a rename inside each method. The casts, the generation check, the isEmpty branch and the status comparison all stay as they are, so nothing at runtime changes. No test is needed beyond confirming that it compiles. The same cleanup fits the other listeners that use `i`, `i1` and `i2`, such as the TextWatcher and search callbacks, which should get meaningful names like `start`, `count` and `rCode`.